The podcast episode screen's code is hard to read because several names say the wrong thing. The field holding this screen's source id is named after analytics. The check for whether the service holds this playlist is named as if it meant "currently playing", although it ignores playback state. A local flag meaning "remote and not yet cached" reuses, and hides, the name of the static download switch. There are also throwaway temporaries and bare zeros in menu calls. I want names that match what the values mean, with no change to behaviour, so the next person does not misread the gating logic.

Right now the activity keeps `analyticsKey`, which is filled once from `ActivityResources.getSourceId` when it is still -1 and later passed to `ActivityResources.getSourceName`. It is a source id and gets used as one. The private helper `isPlaylistPlaying` carries a doc comment saying it is true whenever the service holds a matching playlist, whatever its playback state. It gates Stop, Rewind, the track-changed reload and the "go to item" visibility. Someone reading `if (isPlaylistPlaying())` in front of Stop would reasonably think a paused playlist cannot be stopped, which is wrong.

The worst case is in the options-menu preparation. A static `canDownload` decides whether the download entries exist at all. Inside that same `if`, a local `boolean canDownload` shadows it and means something else: the item is remote and not yet in the cache. The existing comment has to explain the shadowing, which shows the name is the problem. The later menu-refresh code repeats the same local name. I'll rename both locals to `remoteNotCached`, which lines up with the sibling episode class getting the same rename. Then the comment only needs to say that the static gates the download items. I'm renaming rather than restructuring because the condition is already correct; only the reading is hard.

The other renames follow the same logic. `analyticsKey` becomes `sourceId`, so the lookup and the later `getSourceName` call agree. `isPlaylistPlaying` becomes `isPlaylistActive`, and I update every call site and the Rewind comment that names it. In the share title, `hasAuthor` tests `artist`, so it becomes `hasArtist`. `menu.add(0, menuId, 0, menuTextId)` becomes `Menu.NONE` for the group and order. As far as I know that is the same value, but it states intent, and the sibling class already writes it that way.

I'm also inlining single-use temporaries: the parsed `CacheState` in the status receiver, `isCurrentlyStreaming` and `isCurrentlyPlaying`, `storageAvailable`, the download `success` flag, `currentUri` in `isCurrentFile`, the `uri` in the seek-bar handler, the preferences `Intent i`, and `handled` in `onCreateOptionsMenu`, which now just returns the parent's result. Order of side effects is the thing to watch here. Each inlined call still runs exactly once and in the same place. In particular, `audioCache.setProgress` with the seek position still runs before `audioCache.download(from, false, true)`, and the failure toast still depends on that single call's result. `getCurrentUri()` is only moved inside the condition or argument where the variable was used, so it is not called more often.

Beyond this file, I should search the project for any other reference to `analyticsKey` or `isPlaylistPlaying` before renaming. They look private or package-level here, but I should confirm that. The sibling `Podcast30813_Episode` and `PodcastTrackInfoCallback` are getting matching renames in the same pass, so names stay consistent across the episode screens.

Since nothing should behave differently, tests should pin down the current behaviour. Stop and Rewind act when the service holds this playlist, whether it is playing or paused. Download shows only for a remote, uncached, downloadable item. Cancel download shows only while that item is pending or downloading. Delete and the "go to item" entry keep their current rules. The share title still builds "title (artist, album…)" from whichever parts are non-empty. The analytics name still uses the looked-up source name. A failed download start still shows the error toast.